In the base fragment, EventBus cleanup in onDestroy relies on a remembered flag rather than on the fragment's actual registration state. The flag and the real state can drift apart. Teardown should unregister whenever the fragment is in fact registered, and never try to unregister one that is not.

Right now setEventBusEnabled stores the passed value in eventBusEnabled and registers only if enabled is true and the fragment isn't already registered. onDestroy then unregisters purely on that stored boolean. The trouble is the flag mirrors the last call, not reality. If a subclass calls setEventBusEnabled(true) and later setEventBusEnabled(false), the flag goes false. Probably the rest of that method unregisters when enabled is false, which I still need to check. If it doesn't, the subscription stays alive and onDestroy skips the unregister, which leaks the fragment. Likewise, a subclass that registers itself directly never sets the flag at all.

Asking EventBus.getDefault().isRegistered(this) in onDestroy is the single source of truth. With that check the field is unnecessary, so I drop it and its assignment. A test should destroy a registered fragment and confirm it is unregistered. It should also destroy a fragment that never registered and confirm no unregister is attempted.